The group messaging core is written against reactive and helper types with unclear short names (f.d_2, f.c.f_2, f.c.b_2) and combining calls that are all spelled `.a(...)`. Nobody can tell from reading `loadAsync` what it actually does. `MessageContent` is also imported from the attachment package. I want this code, and the interfaces it talks to, written in terms of the standard RxJava types and operators, with clearly named attachment lookups and the correct home for `MessageContent`. The behaviour should not change: clearing a bin should still report the AND of both storage clears and empty the in-memory list afterwards.

Today `loadAsync` resets `store` and asks `localStorage` for two results, one from `clearMessages(this.messages)` and one from `clearStore(this.store)`, both typed as `f.d_2`. It joins them with a static three-argument `f.d_2.a(first, second, AndOperator.getInstance())`, then chains an instance `.a(BinClearCallback.of(this))`. From the helpers I can read the meaning. `AndOperator` takes two Booleans and returns their AND. `BinClearCallback` receives one value and then clears `bin.messages` and calls `invalidateCaches()`. So the pipeline pairs the two clear results, ANDs them, and empties the in-memory list as a side effect on each emitted value.

The problem is the opaque spelling, not the behaviour. I'm moving to `rx.Observable`, `rx.functions.Func2` and `rx.functions.Action1`. The static combiner that pairs emissions positionally is `Observable.zip`. A side effect that passes the value through and returns the stream is `doOnNext`. I considered `combineLatest` for the pairing, and for single-emission clears it would look the same. But zip is the positional pairing the existing three-argument call expresses, so I'll keep it. `subscribe` is wrong for the callback. It would return a subscription rather than the `Observable<Boolean>` the caller expects, and it would start the work eagerly. With `doOnNext` the clearing still happens only when the caller subscribes, which is probably how it behaves now.

One edge case is worth stating. The callback fires on every emitted value, not only on `true`, so the list is emptied even if one clear reports false. If either storage stream errors, zip errors and the callback never runs. That is the same shape the code has now, and I'm not changing it here. The `synchronized (this)` block still only covers building the pipeline. The callback runs whenever emission happens.

The attachment lookups move from `Attachment.get` to `findAttachment` at every call site. That covers bin merging, `addMessage`'s pending check, the repeat folding, the choices checks, the `MessageContent` attribute update, `getLastNotable` and `getLastActionable`. Callers rely on it returning null when the attachment is absent: the `choices != null` test, `prevRepeat`/`newRepeat` folding, and the pending-attachment guard that only lets such a message into an empty bin. The renamed method has to keep that contract. `MessageContent` is now imported from `kik.core.group.content`, and its class object is still what gets passed to the lookup.

Several other places have to move with this. `AndOperator` implements `Func2` and overrides `call`. `BinClearCallback` implements `Action1`, with its `of` factory returning that type. `LocalStorage.saveState` and `saveMessages` and `GroupStore.archive` return `rx.Observable<Boolean>`. `ExportStore.readAll` returns Guava's `ImmutableList`. `clearMessages` and `clearStore` presumably need the same return type change, which I still have to check against their declarations. Every implementation and caller of these interfaces has to follow, and the build will flag the ones I miss.

Tests should pin down the unchanged behaviour. `loadAsync` should emit true only when both clears emit true, and false if either is false. After the emission the in-memory message list should be empty and the caches invalidated. Nothing should be cleared before subscription. An error from either clear should propagate without emptying the list. For the lookups, a message without a repeat, choice or pending attachment should still be treated as lacking it. Consecutive repeats should still fold into the earlier message's count, and a pending message offered to a non-empty bin should still be refused.